The weather-loading step of the app machine refers to outputs that are not wired to anything real, and it cannot reach the info repository it calls. As a result the app gets no proper loading, failure or partial-failure outputs. Loading weather should clear stale weather state, report repository errors, and tell the user which NOAA sections failed.

Right now `loadWeatherInfo`, an extension on `AppMachine`, emits closures built from `loadingOutput`, `failureOutput`, `failureOutput(it)`, `allFailedOutput` and `errorsOutput(errors)`. These names are probably not defined as real app outputs. The function also calls `fold` on the repository result without importing it. It reads `infoRepository`, which `AppMachine` keeps private, so an extension in a separate file cannot reach it. I will make the repositories, the load scopes and `isForceUpdateCoords` internal and import `domain.fold`. Then I will emit the project's own output builders instead of placeholders. On start the function emits `ClearWeatherState(this)`. On a repository failure it emits `ClearWeatherStateOnFailure(this)` and then `OpenDomainErrorOutput(it)`. When all four parts fail it emits `NoaaErrorOutput`.

These builders probably yield `() -> AppOutput`, which fits the machine's flows now being typed that way. That keeps the lazy-read behaviour the comment describes. For the partial case no builder exists yet. I need a small one that joins the failed labels with ", " into an `AppEffect.OpenError` message, such as "Unable to get conditions, alerts from NOAA". The `when` on `errors.size` keeps its cases: zero emits nothing, four emits the general NOAA error, and anything else emits the joined message. Tests should pin the order of the emissions on failure (clear, then the domain error), the all-failed case, and the exact text of the partial message.